The flight results screen is too bare. Each journey shows a plain button for every fare, so prices don't match the card design. There are no stops or connection details, no seats-left or sold-out labels, no "operated by" line and no icons. The note on what prices include is just a currency label. The empty state only has a title and a next-day button. Each journey should be a proper card showing its lowest fare, rounded up, with its details. The price note should say what the fare includes, and the empty state should use the new support and search-again wording.

Right now the fragment draws the results itself. It fills the currency advice text from the CURRENCY_PRICES copy, or falls back to the currency code. It toggles the empty view, titled from NO_FLIGHTS with a next-day button from NEXT_DAY. It builds an FRJourneysAdapter from the journeys, the currency symbol and selectFare. selectFare takes a journey and a fare index, picks that fare, increments routeIndex and moves to the next leg or loads bundles. That layout is why each fare becomes its own button, and why the screen can't show the richer card.

The card-level rendering already lives in the flightResults utils as extension functions on FlightResultsFragment. setUpResults builds FRJourneysResources, sets the price label through setDisclaimerCopy, and handles the arrow analytics. showEmptyView covers the empty state. So I'd rather hand the two branches of showRoute to those functions than grow the fragment's own drawing code. Being extensions, they cannot reach what is private. So flightResultsViewModel, binding, copies and routeIndex lose their private modifier. I add an images list, a bookingWindow property, didTapFare, hideJourneyShimmer and nextDayClickListener, all internal. The booking window used to be computed inline in the no-availability branch. Making it a property lets the empty branch and the arrow analytics share it. It is zero when there's no route or day.

Selection changes shape. The card shows one price, the journey's lowest fare, so didTapFare looks up the fare whose key equals lowestFareKey instead of indexing. If no fare matches, it returns and selects nothing, which is better than selecting the wrong fare or crashing. The adapter also passes the leg index the card belongs to. I set routeIndex to that index plus one rather than incrementing blindly, so a card built for a given leg always advances from that leg. The next-day click no longer gets wired in onViewCreated. The empty-view helper probably attaches nextDayClickListener, and I need to confirm that so the action isn't lost.

The card needs many more texts, so tagsForCopies grows. It covers sold out, seats left, non-stop, connection, change planes, fly through, stay on plane, details, one-day-short and operated-by. It also takes every FareType's tagCopy and the five BOOKER_INTRO flight summary variants that setDisclaimerCopy chooses between (plain, TUA, farebase, TJX and TJX with TUA). The empty state switches from the old NO_FLIGHTS and NEXT_DAY tags to the BOOKER no-flight title, support and search-again tags. The card icons come from CMS item groups. So I fetch the early-morning, clock and partner-logo images with getItemGroup when the view is created and keep them in images.

The utils need adjusting to match. The resource fields get renamed to what FRJourneysResources expects: didSelectFareSection, currency, copies, lowestFare, images and so on. The TUA price comes from flightResultsViewModel.tuaPrice instead of a shared view model. Event analytics become a view model call. runWhenReady moves to the local extensions. I still need to check that tuaPrice and sendEventAnalytics exist on FlightResultsViewModel, and that the resource names really match the adapter's class. hideJourneyShimmer should be called once the list is laid out, so the two shimmer placeholders don't stay on screen.

The booking search test should pin down the price the user sees. For each journey from the stub server, it should find the fare named by lowestFareKey, round its amount up to a whole unit, and compare that with the price on each card in the journeys RecyclerView. It should no longer read every fare button. The empty case is also worth covering, so that a leg with no journeys still shows the empty view and sends the no-availability event with the booking window.